The chat selection event handler no longer fits the view model and selection types it works with, so the project does not build against them. That blocks the Robolectric screen tests that open settings and management screens and start chats. The handler should work against the current selection state: create the disposer for a view model, drop the selection anchors tied to a removed selectable, map the selection bounds into a node, rebuild cached segments when the container attaches, track focus, and update the selection. Each case should behave as it does today.

This handler is a single class that switches on `classId` and holds the view model it serves. Case 0 hands back a fresh task bound to the same view model. Case 2 clears the start and then the end anchor when their selectable id matches the given long. Case 3 maps the stored bounds rectangle from the container node into the given node. Case 4 stores the container node and, when the node is attached and a selection exists, rebuilds the segment cache. Case 5 clears the selection on a change from focused to unfocused. Case 7 forwards a new selection range. Today all of this is written against `ConversationViewModel`, `SelectionRange` with `start`/`end`, `SelectionAnchor.selectableId` and `PositionedNode`. Those no longer match what the view model exposes, so the class has to follow its collaborators.

The view model type I now have to bind to is `kp2`. Its selection range is `ho2`, with anchors in fields `a` and `b` of type `go2`, and the id is in `c`. What these short names stand for is unclear from their shape alone, so I will keep the descriptive local names (`range`, `startAnchor`, `endAnchor`, `focusInfo`) and the existing comments. The next reader then still sees the intent. The node type becomes `Node`, and the focus argument in case 5 is `pp0`, which still offers `isFocused()`.

For case 0 and the segment selector in case 4, I could keep the byte-tagged `ControllerTask(viewModel, 13)` and `SelectorFunction(12)`. Now that dedicated classes exist (`SelectionDisposer` and `SelectAllSegment`), I will construct those directly. That removes two magic tags, and the type says what the object does. For the same reason, `ObserverRegistry.request(viewModel3.focusTarget)` becomes `viewModel3.requestFocus()`, which keeps the focus-target detail inside the view model. The cache check also changes. Instead of reading a `size` field equal to 0, I ask the cache's `map` whether it is empty, and I write the rebuilt result into `cacheState` rather than `cache`. The failure path in case 3 now goes through `StateChecks.fail` and `Failures.unreachable`. I need to confirm in that code that it still raises "Required value was null." and does not return.

The edge cases I want to keep are ordering ones. In case 2 the selection is re-read after the start anchor may have been cleared, so the end check sees the updated state. I keep the two separate `currentSelection()` calls and do not cache one range. In case 3, missing bounds still give null, while bounds with no container node hit the failure. In case 4 the container is assigned before any check, even when it is null, because `requireContainer()` reads it. Segments are only written when `collectEntries` is non-empty, yet focus is requested whenever a selection exists and the cache was empty. In case 5 the new focus value is stored after the clearing check.

Anything that constructs `ViewModelEventHandler` has to pass the new view model type. `interpolateSegments` probably needs a look too, since it must accept an `ho2` range and return the `ht1` result that `cacheState` holds. I also need to check that `RangeFunction` and `DispatchFunction(3)` still accept these arguments.

A test should pin down several behaviors. Removing a selectable whose id matches both anchors clears both. Removing one that matches only the end clears only the end. With bounds but no container, the mapping fails with the message, and without bounds it returns null. Attaching a container with a selection and an empty cache fills the cache and requests focus. Losing focus clears the selection only once. The Robolectric screen tests that start chats from settings should run with no uncaught exceptions.